The texture fields on the main activity have misleading names. The background image sits in a field named after a coin. The empty-slot image sits in fields named after a star and a background. Readers of the map-drawing code cannot tell what is really drawn. Rename them to match their images, with no change in behaviour.

In MapPreview the SpriteBatch is built on scene.activity.backgroundTexture, and each grid cell equal to 1 is drawn with scene.activity.starRegion as a 40-unit, half-alpha tile. On MainActivity, though, backgroundTexture is the texture loaded through EmptySlotImageOpener, and starRegion is extracted from that same texture. The image is really the empty-slot graphic, and the code reads as if it draws background stars. The dithered backdrops elsewhere use coinRegion, which actually comes from AssetBackgroundOpener. I'm renaming the fields rather than adding comments, because the names are the confusion. The texture becomes emptySlotTexture with emptySlotRegion, and coinRegion becomes backgroundRegion.

Nothing about loading or drawing changes. The batch capacity stays columns*rows, and the tint stays 1,1,1,0.5. The region still has to come from the texture the batch is built on. Every user has to move together: TutorialScene, LevelScene, GameScene and MapPreview. Any other file that touches these public fields probably needs updating too, so I need to search the project. A compile plus a visual check of the map overlay is enough to verify it.